The constructor of BookViewHolder takes its row view as a parameter named `paramView`, which is vague and reads unlike the rest of the code. Rename it to `view` so the constructor and its view lookups read plainly and are easier to maintain. Nothing should change in behaviour: the same views are found and the cover sizing stays as it is.

BookViewHolder's constructor receives the inflated row as `paramView`, hands it to the RecyclerView.ViewHolder super constructor, and then calls findViewById on it for the name, author, price, icon, pdf marker, mpr marker and order detail views. After that it applies ImageConfig.coverLayoutParams() to iconView. The name `paramView` says nothing beyond "this is a parameter", so I want the plainer `view`.

This is a pure rename within the constructor. I will update the super call and every findViewById receiver together, so no reference to the old name is left, or the file will not compile. I will leave the casts, the resource ids, the local `mprView` lookup, the comments and the layout-param code untouched. No other member is called `view`, so nothing is shadowed. A parameter name is not part of how callers invoke the constructor, so BookOrderAdapter's call to it needs no change. No new test is needed. At most, an existing adapter or UI test should still find that each holder binds its name, author, price, cover and order detail views.